The tab screen has moved from its old generated binding class to the shared screen binding in the app binding package, and its views now have different generated names. The activity still refers to the old binding type and to the old names for the snackbar anchor and the drawer layout, so it no longer compiles against the new layout. The activity must build again, and the snackbar anchor and back-press drawer closing must behave as before.

Today PttActivity2 imports the old tab binding type. getTabViewModel returns that type after looking up the fragment tagged "tabs". getSnackbarAnchor asks a non-detached TabFragment for its binder's snackbarAnchor, and otherwise falls back to the activity's own anchor. onBackPressed closes the drawer through the binding's drawerLayout when drawerOpened is true. TabFragment now uses the new binding with fields such as drawer, navigationView, viewPager, toolbar and btnB, and the compose and in-call screens have been rebound in the same way. The activity is probably the last user of the old class and its field names.

I'll only change references here: import ScreenBaseBinding, make it the return type of getTabViewModel, read the anchor from linearLayout, and close the drawer via drawer. I won't keep an alias to the old type, because no generated class of that name will remain. The lookup logic and the order of the back-press cases stay the same. I still need to check that linearLayout in the new layout really is the LinearLayout that served as the snackbar anchor, because the return type only proves the class. I also need to search for any other remaining caller of the old binding. A test should show a snackbar while tabs are shown and confirm it anchors above the tab bar. It should also confirm that pressing back with the drawer open closes the drawer and does not pop the screen.